When a cost's saved state is restored, every sub cost left at the default limit of 0 pushes the current sub cost index forward even if it was never used, so the wrong sub cost becomes active. Also, the cooldown duration cannot be set through a "coolDownSeconds" attribute on the cost definition.

In the loop that restores used counts from costSaveState, subCostIndex goes up whenever used >= subCost.limit. With the default limit of 0 that test is always true, even at used 0, and the current comment admits it. Any unlimited sub cost therefore moves the index past itself on load. I want to add a limit > 0 guard so that only a sub cost with a real limit it has reached advances the index. I prefer this to changing what a limit of 0 means across the class, because the problem is only in this one comparison. A test should pin down three things: a limit-0 sub cost at used 0 leaves the index at 0, a limited sub cost with used equal to its limit advances it, and one below its limit does not.

Separately, where a Cost is built from costElement, isAsm is copied over but coolDownSeconds is never read from the definition. I'll read it with getIntAttribute("coolDownSeconds", 2600). I still need to check that 2600 matches the field's existing default, so that definitions without the attribute keep the cooldown they have now. A test should load a definition with the attribute and confirm the value is applied.